The profile page code is hard to follow because of its names. The method that hooks the app bar's scroll offset is called as if it changed the avatar, and "Avator" is misspelled. In the block that builds the profile's two tabs, the two feeds are called `fragmentFeed` and `fragmentFeed1`, which hides which one is the themes feed and which is the collections feed. I want these names to say what the code does. Nothing about how the page behaves should change: not the tabs, not their order, not the bottom bar, and not the scrolling.

Right now, after setup, `HomePageActivity` calls a private method `setAvatorChange`. That method adds an `AppBarLayout.OnOffsetChangedListener` to `appbar`, and the listener reacts in `onOffsetChanged` to the `verticalOffset`. Judging by what it probably drives, this is the toolbar fading in and out as the header collapses, not an avatar swap. So the name points readers the wrong way, and it is misspelled too. I'll give it a name that describes the fade. The method is private, so the only reference should be the call site in this class, but I'll still search for the old name to confirm.

In the success callback, `mFragments` is rebuilt on every load, pull-to-refresh included. Two `FragmentFeed` instances are created with `TAG_THEME` and `TAG_COLLECT`. On your own profile, meaning an empty `targetUid` or one equal to `getUid()`, both get an empty uid and `llBottom` is hidden; otherwise both get `targetUid`. The titles "TA的主题" and "TA的收藏" pair with `mFragments` by index. That makes the generic names `fragmentFeed` and `fragmentFeed1` a real hazard, because swapping them would silently mislabel the tabs. I'll call them after their tags. I'm not folding the branches into a loop over tags or a shared uid variable. That would be a reasonable cleanup, but here I only want clearer names with identical behaviour, and the add order must stay theme first, collect second.

Since this is a pure rename, the things to check are that it compiles and that behaviour is unchanged. A check should pin down three things. The first tab shows themes and the second shows collections, for both your own profile and someone else's. The bottom bar is hidden only on your own profile. Scrolling the app bar still drives the same toolbar effect. The method is private, so other files cannot hold references to the old method name, and there is nothing to look for there.